The EMI calculator screen misbehaves on its second tab and on calculate. Whether the schedule icon appears depends on the investment report's list rather than on the EMI payment schedule. Tapping that icon does nothing. Pressing calculate can ignore the loan amount the user typed. The icon should appear only when a payment schedule has been stored, and tapping it should open the schedule screen with that schedule. Calculate must read the inputs the user actually sees. Today the EMI flow cannot reliably reach its schedule or compute from real input.

CalcForEMIActivity builds its pager from adapters.TabPagerAdapter. When tab 1 is selected, it sets icon3's visibility from ReportFragment.reportItems.size(). That static list belongs to the investment report, not to the EMI schedule. So the icon's state has no link to whether an EMI schedule exists. icon1 and icon2 get click listeners, but icon3 gets none. onCalculateClick casts pagerAdapter.getItem(0) to EmiCalculatorFragment. With a FragmentPagerAdapter, getItem constructs a fresh fragment rather than returning the one on screen. That instance is probably never attached, so getLoanAmountText would not reflect the visible input.

My plan is to use the TabPagerAdapter in app.ui2. When its context is CalcForEMIActivity, it probably hands out an EmiCalculatorFragment at position 0 and a ReportEmiFragment after it. For the icon, I'll read the "PAYMENTSHEDULELIST" preference and show icon3 only when it is not empty. The calculator probably writes the schedule there, so this key is the real source of truth; a static list on some fragment would not be. The same string goes to SheduleOfPaymentActivity under the extra "paymentSheduleArraylist" when icon3 is tapped. I'm assuming that activity reads that extra, which still needs a look. For calculate, pagerAdapter.instantiateItem(binding.pager, 0) returns the fragment the FragmentManager already holds, so its views are live.

Edge cases: with no stored schedule, getString returns "" and the icon stays hidden. prefs must be initialised before a tab can be selected. Tests should cover three things. The icon is hidden with an empty preference and shown with a stored one. The tap launches the schedule activity carrying the stored string. Calculate reads the values typed into the visible calculator.